Vanadium armor is backwards against magic damage. A single piece blocks almost all of it, while a full set only halves it. Each piece should instead take off its share, from 5 % for boots up to 50 % for the full set, so that more armor always protects more.

In the magic-damage branch of `CommonEvents`, each worn Vanadium piece adds its 1-based armor position to `vanadiumScore`, and `scale = vanadiumScore * 5 / 100F`. The problem is that the code then sets `event.ammount = dmg * scale`. Boots alone give a scale of 0.05, so a 10-point magic hit shrinks to 0.5. A full set gives 0.5, so the same hit does 5. Adding armor makes the player take more damage. The scale is meant as the share removed, so the fix is to multiply by `1 - scale`. I keep the score and scale formula as they are, and I reword the nearby comment, which currently says damage is multiplied by the scale itself.

The test's expected health values have to follow. A 10-point hit with boots only should leave 10.5. A second hit with the full set should leave 5.5, and setting the player on fire beforehand should still leave them not burning. A later non-magic 2-point hit should not be scaled, leaving 3.5. That last check confirms that this non-magic hit is not scaled.